The DAO implementations for discovery logs, post keys, pull-to-refresh counts and chips build their insert, delete and update statements through base classes with names like g_2 and s_2. These are imported from packages that have nothing to do with the database, such as a datastore protobuf package and an epoxy package. They override methods called b, a, B0 and y0. Nobody can tell from reading these adapters what contract they fulfil. They should sit on Room's own insert and delete/update adapter types, with readable method names. Every SQL string and bind index must stay exactly as it is.

Today each DAO file keeps its write adapters next to its queries. In the log DAO, __insertAdapterOfDiscoveryLogTable extends g_2. It overrides b() to return an INSERT OR REPLACE statement over 15 columns, and a() to bind log_id, the action, asset and source fields. LogDeleteAdapter and LogUpdateAdapter both extend s_2 and override B0() for the SQL and y0() for binding. The update rewrites all 15 columns and binds log_id again for its WHERE clause, 16 placeholders in all. The other DAOs follow the same shape: PostKey*, PullToRefresh* and Chip* adapters.

The problem is legibility and coupling. g_2 comes from androidx.datastore.preferences.protobuf and s_2 from com.airbnb.epoxy. Neither package belongs in a Room DAO, and why these bases live there is unclear. The method names b/a and B0/y0 say nothing about which one supplies the query and which one binds. That makes the comments about bind indexes hard to trust, because a reader cannot see how the base class uses each override. Anyone who touches the dependency on either of those libraries risks breaking persistence for reasons that have nothing to do with it.

My plan is to point the adapters at androidx.room.EntityInsertAdapter and androidx.room.EntityDeleteOrUpdateAdapter. The overrides become createQuery() and bind(), which is the contract those types define. I could instead add typealiases over g_2 and s_2, or wrap them in local abstract classes with friendly names. Either way the strange dependency would remain hidden underneath, so the readability gain would be only on the surface. Going straight to Room's types removes the dependency on the unrelated packages altogether.

The behaviour must not move at all. Each query string stays character for character. In the update statements, binding the key a second time for the WHERE clause is what keeps an update from renaming a channel or re-keying a log, so those binds keep their order. The null handling also stays: a null log id is bound as NULL, so a delete with a null id matches nothing. The chip insert keeps nullif(?, 0), so id 0 still lets the table pick the id. LogUpdateAdapter has to remain an inner class because its binds use the outer converter, while LogDeleteAdapter stays a plain nested class. One open point: the bind methods take SQLiteStatement2. I still need to look at whether that type lines up with the statement parameter Room's adapters declare, since the overrides will only compile if it does.

All DAOs that import g_2 and s_2 have to switch in the same change, otherwise some would still pull in the old bases. I also need to search for anything that calls b(), a(), B0() or y0() directly on these adapters, such as helpers or the DAO bodies themselves, and move those calls to the new names. Since the files share a pattern, I expect more DAOs beyond these four to need the same edit.

Tests should run each DAO against an in-memory database and check observable results rather than the adapter classes. Inserting a row that already exists should replace it. An update should change the other columns but never the key. Deleting a log with a null id should leave the table untouched. A chip inserted with id 0 should get a generated id. A round trip of a fully populated log should return all 15 columns intact, which pins down the bind indexes the comments describe.